Each job test class sets up its own copy of the same scaffolding: a backend Server started before the class and stopped after it, a lookup of the App instance, and helpers for polling the looper, laying out views, clicking, following to the next activity and finding child views. SearchJobsTest gets some of these from HomeFeedJobTest and others from ScreenTestSupport, and WishlistJobsTest and the chat tests keep their own versions. The copies drift apart and make each test harder to read. The job tests should share one set of setup and helpers, with each test keeping only its own scenario logic.

Today SearchJobsTest starts a backend.Server in a @BeforeClass method with Server.startForApp() and stops it in @AfterClass. Inside its test method it casts RuntimeEnvironment.getApplication() to App by hand. Its helpers come from two places. It static-imports layout and waitUntil from HomeFeedJobTest, along with groupsDialog and openHome. It static-imports click and followTo from ScreenTestSupport. It also calls ScreenTestSupport.find and ScreenTestSupport.editTextIn by qualified name. WishlistJobsTest does the same server lifecycle again, fetches App in a @Before, and has its own waitUntil loop that idles the main looper and sleeps between checks. It also has signUp and mock-GPS helpers. The chat test drags in yet another set of imports.

The problem is duplication, plus one test class borrowing plumbing from another. Generic waiting and layout helpers live in HomeFeedJobTest, so SearchJobsTest depends on a sibling test for infrastructure that is not about the home feed. Every job class also pays for its own server boilerplate.

My plan is to make JobTestSupport, in the presentation package, the one base class the job tests extend. It already holds what the job tests share: the backend, a location, sounds and waiting. I'll give it the class-level server start and stop, a protected app field filled before each test, and the generic helpers: waitUntil, layout, click, followTo and a find(View, Class) lookup. I'm choosing a base class over one more static utility because the server and app are per-class and per-test state. Putting them behind JUnit lifecycle annotations in a superclass means every subclass gets them without writing anything. SearchJobsTest then just declares `extends JobTestSupport` and uses server, app and the helpers directly.

I'll fold editTextIn into the generic lookup. The call becomes find(search.findViewById(R.id.search), EditText.class), so one lookup serves both TextView and EditText cases. groupsDialog and openHome stay imported from HomeFeedJobTest, because they really are home-feed scenario helpers. Whether ScreenTestSupport still needs find, editTextIn, click and followTo for the non-job screen tests needs a look before I trim it. The same migration has to happen in WishlistJobsTest and the chat test. Both drop their own server fields, lifecycle methods and waitUntil in favour of the inherited ones. HomeFeedJobTest probably becomes a subclass too and keeps only its home-specific statics. BackendUsers still takes the inherited server.

For edge cases, the base class has to use static @BeforeClass/@AfterClass so the server lifetime stays per test class, matching what each class did before. If a subclass kept its own @BeforeClass with the same method name, it would hide the parent's and skip starting the server, so the subclasses must drop those methods entirely. The app field has to be set in a @Before so Robolectric's per-test application is used. waitUntil should keep failing the test after its bounded number of attempts rather than hanging. Tests like searchScreenListsRequestsAndSearchesTypedQuery call waitUntil(() -> true) just to drain pending work, so that call has to still idle the looper at least once before it checks the condition.

For verification, the behaviour is unchanged. The existing search test should pass as it did. It covers the trending entry reading "Red desk lamp" and opening its listings, the typed query "running shoes" being submitted, and that query then showing as the single recent search. The other job classes should likewise run unchanged against one shared server per class.